When the TEC server lookup fails during construction, isTecServerRunning and getTecServerName throw a NullPointerException instead of reporting that no server is available. They should behave like getSources and getEventGroups, which already degrade gracefully. Callers can then handle a missing server without crashing.

The constructor stores the result of findTecServer in ivTecServer, and the comment there says it stays null if the lookup fails. getSources and getEventGroups already cope with that by returning empty arrays. isTecServerRunning, however, calls ivTecServer.is_server_running() directly. getTecServerName also goes on to build a Managed_Node from the server. Both dereference a null field whenever the lookup fails.

I want each method to give a natural "nothing there" answer rather than have the constructor throw. isTecServerRunning should report false by short-circuiting the null check ahead of the remote call, so the trace exit still runs. getTecServerName should return null early, right after its local is set up. That early return skips the exit trace record, which I accept here. I also need to update the constructor comment to describe the new contract. A test should build the object with a failed lookup and check that the two methods return false and null without throwing.